Default face images for students and managers are loaded from a server path that is built with the literal "data" folder name, repeated in each controller. When that server folder changes, every one of these places has to be found and edited by hand, and any that is missed breaks the avatar. The folder name should be set in one place that every caller shares.

Right now the add-student dialog builds the default face URL from the server URL, the literal "data", and then "/face/student_" plus a flag and ".png". It does this twice. On initialize the flag is always "1". In selectMaleAction it is "1" or 0, depending on male.isSelected(). The edit-student dialog and the profile dialog repeat the same "data" literal for their student and manager fallbacks. So the folder name is scattered, and a change to it on the server side means hunting down every copy.

I'll put the folder name in one constant, DATA_DIR on a small DataFileDir class in the root package. Then I'll switch every one of these concatenations to use it. I'm keeping the rest of each URL exactly as it is, including the existing "1" versus 0 mix, so the resolved paths don't change as long as the constant holds "data". Other callers that still hard-code "data" probably exist and need a search. A test should pin down that the URLs for student_1, student_0 and manager_* are unchanged for both sexes.